The binding class for the add-cookbook fragment is harder to read than it should be. Its init block copies the add button into a local variable that exists only to be assigned straight to its field. Many setTag and addStepView calls carry explicit null casts that Kotlin does not need. Tidy this so the binding reads like ordinary Kotlin. Behaviour must stay exactly the same: tags are cleared on every bound view, and the add-step click still passes null.

Right now the init block declares a local btnAdd by casting bindings.get(7) to QMUIRoundButton. Its only use is the assignment to mboundView7. Every other bound view is assigned directly from bindings with a cast, so this one is the odd one out. Also, each mboundViewN.setTag call passes "null as Any?", and OnClickListenerImpl2 calls addStepView with "null as StepBean?". These casts are redundant as long as the overload is unambiguous, because Kotlin infers the nullable parameter type from the single matching signature.

My plan is to assign mboundView7 directly from bindings.get(7) cast to QMUIRoundButton, the same way the other views are assigned. Then I drop the casts so the calls pass a bare null. I'm not adding any helper that loops over views to clear tags. The fields have different types and are assigned one at a time, and a loop would hide the per-view casts. The field assignments must still all happen before setRootTag and the scheduling step that the comment warns about, and I'm keeping that order.

The one risk is overload resolution. View.setTag has a second overload, setTag(int, Object), which takes two arguments, so a single null still resolves cleanly. For addStepView I still need to confirm AddBookFragment has no other single-argument overload that accepts a nullable type. If it did, a bare null would be ambiguous and would not compile. A build catches that. A test could check that the add-step listener still calls addStepView with null and that every bound view's tag is null after construction.